The points recharge layout no longer builds against the model. The model now exposes the terms-of-service title and the policy link/title pair as function calls, not top-level properties. The layout must read them in the new form so the terms-of-service text and policy link still appear.

Right now PointsRechargeLayout imports termsOfServiceTitleRes and policyLinkAndTitle as top-level values from the model package. It reads them after the isInEditMode() early return. The title resource becomes the termsOfServiceText label, and the pair supplies the policy link and the policy title string. The model now provides these as getter functions, probably so they are evaluated at call time against current settings and not fixed once. The old imports therefore no longer resolve. The same effort renames things across other screens, but this file only needs its imports and its three reads switched to the function calls.

I call getPolicyLinkAndTitle() once for the link and once for the title. That is fine if the function is cheap and returns a consistent pair. Holding it in a local would also work, but I keep the change minimal. The edit-mode guard stays where it is, so the layout preview never touches these calls. A test should check that the label shows the resolved title and that the click handler uses the link and title from the model's current values.